The menu's section mapper exposes a factory method with a snake_case name, `build_gameSection`, which breaks Kotlin naming conventions and stands out from the rest of the codebase. Give it a conventional camelCase name and update every caller so the project still compiles.

`MenuSettingsViewModel` calls `GameSectionMapper.build_gameSection` in two places. One is inside the `mapIndexed` over `discoveryPageResult.data.sections?.edges`, where it builds a `GameSection` per edge from `gamePage.requestId`, `edge.cursor`, the section and the index. The other is in the `DiscoverySectionResult.Success` branch, which builds `newSection` on `dataProcessingDispatcher`. The function's behaviour is fine. Only its name is off. I'm renaming it to `buildGameSection` and keeping the signature (requestId, cursor, section, index) and body unchanged, so both call sites need nothing but the new name.

The function is marked `@JvmStatic`, so Java callers may also reference the old name. I still need to search the whole project, including tests and any Java sources, for `build_gameSection`. I'm not adding a deprecated alias, since the aim is a clean name and leaving the old one around would defeat that. The tests should confirm that both the page path and the single-section path still produce the same `GameSection` values as before. Beyond that, the compiler itself will catch any caller I miss.